The bottom sheet demo screen no longer builds against the current theme and colour API. It reads the sheet background from a colour palette path that the light colour local no longer exposes. Several name-mapper values are passed where the sheet state and the selector lists expect a specific function type, and they are not accepted as that type. I want the screen to compile again and behave as before: the same hidden start, the same check on sheet value changes, the same selector labels, and a solid primary surface behind the sheet. The demo is how button variants get reviewed.

Today `BottomSheetScreen` builds a modal sheet state from `rememberModalBottomSheetState`. It starts hidden, uses `SheetNameMapper.HALF_EXPANDED_CHECK` as `confirmValueChange`, and sets `skipHalfExpanded` to true. The sheet background comes from `PlasmaTheme.LocalLightColors.current.palette.surface.primary.accent`. `ControlsSection` fills six `SelectorList` calls, for style, icon, value, icon position, width and spacing. Each takes its `textFor` from a `SheetNameMapper` constant. The palette path is gone, and the mapper constants are not typed as `(ModalBottomSheetValue) -> Boolean` or as the `(Any?) -> String` the lists take, so none of these lines compile.

The colour is the simpler fix. Elsewhere in the demo, `IconTextRow` and `SelectorList` now cast the light colours local to `ColorSystem`, go through `defaultColors`, and wrap the stored value in `Color(... .toULong())`. I'll do the same here and use `defaultColors.surfacesAndControls.solid.primary`. That keeps every demo screen on one access pattern instead of each finding its own. For the mappers I'll cast each constant at the call site to the function type it is passed as. The other route is to retype the constants inside `SheetNameMapper`, which is cleaner, but the mapper is used from several places. I'd rather not reshape its declarations while the screen is simply broken, so that can come later.

The casts carry risk. If a mapper value doesn't actually implement the target function type, the failure moves to runtime as a ClassCastException. For the `(Any?) -> String` casts, generic erasure means a mapper built for one enum only fails when it is called with the wrong item type. I need to confirm each constant suits the item list it is paired with; for example, `BUTTON_TYPE_NAME` goes with `ContentAlignment` and `BUTTON_SIZE_NAME` with `ArrangementMode`. `Color(ULong)` expects a packed Compose colour value. If the stored value is a plain ARGB integer, the result would be wrong, so that needs a look. Casting the local to `ColorSystem` also fails if the provided object is some other type.

`LazyColumnScreen` now takes width, icon position, style, spacing, icon and value states in place of the old enabled, loading, icon, text, error and selected set. The call here has to pass those. A test should open the sheet and check that it never rests half expanded. It should check that the sheet background equals the solid primary surface colour, and that each selector shows the expected label for every item.